Some local variable names in the location tracker, such as `lth` and `plen`, are cryptic and make the code hard to read. The other classes have the same problem. Give these variables descriptive names so maintainers can follow the logic. The behaviour must not change.

In the constructor of `LocationTracker`, the daemon `HandlerThread` that receives location callbacks is held in `lth`. In the method that decides whether to dispatch the last known fix or request live updates, the age of the newest fix is held in `plen`. Neither name says what the value is. `plen` is the worse of the two, because a reader has to lean on the comment above it to learn that it is the age of the fix compared against `cutoff`. I'll rename them to `thread` and `fixAge`. That leaves the comments as explanation rather than translation. The loop variable in `ShuffledRotation` gets the same treatment, becoming `item`.

This is purely a rename of locals. The comparison `fixAge <= cutoff && !force && location != null` keeps the same operands and operator. The thread setup order stays the same: daemon flag, start, then `getLooper`. No field, signature or public name changes, so no callers need touching. Other files get similar renames and should be checked the same way for behaviour-neutral edits. Existing tests of the dispatch-versus-request decision, including the boundary where the fix age equals the cutoff, should keep passing unchanged. No new test is needed.